A card's footer bar can only be filled from a hand-built adapter, and a tap reports a bare action id and text that each card then has to map back to its own actions. Cards should instead declare their footer actions once, drop those that do not apply, and be told which of their own actions was tapped. This avoids repeating fragile id-matching code in every card.

Today FooterView shows whatever ListAdapter it is given through setAdapter. Each adapter item becomes a view, with ImageViews going to the icon row. Taps go to a FooterActionListener as a FooterActionItem. Each card therefore builds its own adapter and switches on the item id. The new FooterModel already holds the ordered FooterItems, can remove entries, can look one up by id, and can create a FooterAdapter. Its getItem yields FooterActionItems carrying the model's ids, so FooterView's existing click path should probably hand those back unchanged. I therefore plan to keep that path and add setFooterModel. It installs an internal action listener that resolves the id through footerModel.findItem and forwards the FooterItem to a new OnFooterItemClickListener. Then it sets the model's adapter. This reuses the current view building rather than adding a second rendering route.

There are some edge cases. findItem can return null, and the listener may be unset, so both are checked before calling it. The adapter is built once, at the time setFooterModel is called. An item removed from the model afterwards would probably still be shown, but its taps would be ignored, so cards should remove items before setting the model. Calling setFooterModel also replaces any FooterActionListener the card set earlier. A test should check three things: a tap delivers the same FooterItem instance, a removed item is absent, and a tap with no listener does nothing.